Across the app we are moving to refer to third-party types through local import aliases with names that fit our own vocabulary, not the library's class names. The agenda day list adapter still uses the raw Navigation and PagingDataAdapter names directly. It should follow the same convention as the rest of the sweep. Its behaviour must not change: paging and diffing stay the same, and tapping a session row in offline mode still opens session details.

AgendaDayRecyclerAdapter currently imports androidx.navigation.Navigation and androidx.paging.PagingDataAdapter under their own names. It extends PagingDataAdapter with BaseAgendaRowInfoDiffUtil as the diff callback. In the offline-mode click branch it builds a Bundle holding ARGS_SESSION_DETAILS and calls Navigation.findNavController on the item view to navigate to to_fragment_session_details. Nothing is broken. The need is consistency with the aliasing being applied in other files, such as the EventRepository, Logger and MutableState imports.

I'll alias the two imports as DiffPagingAdapter and ComposeViewFinder and update their uses: the supertype in the class header and the findNavController call. I'll search the file to confirm those are the only references. I'm choosing import aliases over a project-level typealias. An import alias stays local to this file and matches what the other files do. A typealias would put a new public name into the package, and other code might start relying on it. The name ComposeViewFinder is a bit unclear, since Navigation isn't Compose-specific. I'll keep it for now to match the chosen set, and perhaps revisit it in a rename-only follow-up.

The aliases must not collide with anything already declared or imported here. The fully qualified com.honda.hondaevents.R.id reference and the RecyclerView import stay as they are. Since this is purely a rename, the check is that the project compiles. A test of the offline click should still show navigation to to_fragment_session_details with the parcelable under ARGS_SESSION_DETAILS. The paging adapter's item diffing should behave exactly as before.